The application class no longer builds against the current BambooApplication base. The base now declares its contract as functions (version code and name, debug flag, session, activity class, keys, login state, network config, device features), while this class still overrides them as properties. Several imports and calls use unclear names that don't resolve to anything in the build, and Koin startup lists modules that don't exist yet. The class should compile and start cleanly: report version 4.7.0.1018, apply remote config, set up Giphy, plant the debug logger when debugging, and start Koin with the modules that are available.

Today SyreRoApp overrides a set of properties: buildNumber, isDebug with a setter, hasSession, mainActivityClass, the prod and test keys and client ids, the SSO values, observeLoginState, networkConfig and deviceFeatures. The base class now exposes these as functions, for example getVersionName() and isDebug(). So none of those overrides match, and the file fails to compile. On top of that, remote config setup, the Giphy call, Timber logging, the Koin block and the login-state holder all go through short identifiers whose meaning is unclear, such as j_2.b_2(), m_2.c, Tm.a_2.a, a_2.a, d_2.d and B1_2.j. Those won't resolve against the libraries the project depends on.

My plan is to rewrite each override as the matching function and keep the returned values exactly as they are now. buildNumber stays a plain val of 1018. getVersionCode returns it, and getVersionName returns "4.7.0.1018", the same string onCreate passes to ForceUpdateStore. That means two literals have to stay in step with the build number, and the existing comment about keeping them in step still holds. For the unclear calls I'll write the library APIs directly: FirebaseRemoteConfigSettings.Builder with the same 3600 and 0 values, setConfigSettingsAsync, fetchAndActivate, task.isSuccessful, Giphy.configure, Timber.i, Timber.plant(Timber.DebugTree()), and startKoin with androidContext. I don't want to add wrappers or adapters around the unclear names. That would keep meaningless identifiers alive and gain nothing.

observeLoginState needs care. handleRemoteConfig writes app.observeLoginState.value on both branches, so the holder must stay writable. A Compose MutableState created with mutableStateOf(true) fits that. I'll keep it as a public val and add a function of the same name that returns it. Kotlin allows a property and a function to share a name, so the write sites keep working unchanged. networkConfig becomes a private lazy startupViewModel, and getNetworkConfig returns it, so it is still built on first access rather than during onCreate. getDeviceFeatures keeps building a fresh list on every call.

isDebug turns into a function that always returns false, so the old setter goes away. The comment in onCreate about setting isDebug later loses its meaning, and I'll cut it down. isDebugEnabled and the PendoAnalytics.init call need parentheses now. The tracking callbacks take plain Map rather than MutableMap, to match the base signatures, and the loops only read from them. appName stays a val, since the base declares it as an abstract val.

Koin is the part that can't simply be translated. Several of the modules listed today aren't declared anywhere that builds yet: the home feed module and the permissions module don't exist at all, and the grouped modules belong to parts that aren't wired in yet. I'll register the six single modules in their current order. The store and di4 modules are exposed as getModule functions, so they get called. I'll drop the grouped call for now and leave a comment naming each missing module and where it should come from, so adding them back is mechanical. The other option, pointing at modules that aren't built, would leave the app unable to compile.

Tests should check the following. The version name matches the build number. handleRemoteConfig sets observeLoginState to false on both the success and failure branches, and only the success branch calls Giphy.configure. getDeviceFeatures returns a new list each call. startKoin registers exactly the six modules in order. The debug logger is not planted when isDebug() returns false. SyreRoMainActivity, which getMainActivityClass returns, and the splash handling in MainActivity also still need a look to confirm the app gets past startup.